The filter dialog's `onFilterSelected` callback is typed with the unclear `q<..., v1.h>` shape, and the report handlers and adapters use similarly opaque function types. Callbacks across the app should use Kotlin's standard function and Unit types, so they read clearly and pass between classes without casts.

Right now `BalanceSheetFilterDialog.onFilterSelected` is declared as a `q` of branch, period and period list returning `v1.h`. `ReportDataHandler`, which is assigned to that field, implements the same opaque interface through an untyped `a(Object, Object, Object)` method and returns `v1.h.a`. The adapters use `p`, `l` and `v1.h` in the same way. Callers have to know what these short names mean. `ReportDataHandler` also takes `Object` arguments and casts them straight away. I'm switching everything to `Function3`/`Function2`/`Function1` with `kotlin.Unit`. I'm not adding a custom listener interface, because the lambda classes already extend `kotlin.jvm.internal.Lambda` and implement `Function2`, so the standard types are already the shared language.

The dialog field and `ReportDataHandler` have to change together, since the handler must still satisfy the field's type, now through a typed `invoke`. Other assignments to `onFilterSelected` probably exist and still need a look. A test should pin down that choosing a filter still sets the branch, period and report list on the fragment and then calls `requestBalanceReport`.